The number entry field can crash the app. Typing or pasting text that isn't a valid number, such as a lone decimal point, throws instead of being rejected. Pressing minus while the field holds such text crashes too. Replacing a selected part of the number also duplicates characters. Bad input should be ignored quietly, and edits should yield exactly what the user typed.

In the input filter's amount check, `java.lang.Double.parseDouble(destText + sourceText)` throws a NumberFormatException whenever the combined text isn't parseable. A partial entry like "." or an odd pasted string is enough to crash. I'll switch to `toDoubleOrNull()` and return an empty string when it fails, so the keystroke is simply rejected rather than letting half-formed text through. The accepted branch is also wrong. It returns the replaced slice `dest.subSequence(dstart, dend)` plus `sourceText`. Whatever the filter returns replaces the dstart–dend range, so the old text in that range survives alongside the new input. Returning just `sourceText` fixes that. The over-`MAX_VALUE` branch keeps returning the replaced range, which drops the input as its comment says, and I'll update the comment on the accepted branch.

The minus click has the same parse problem in its `toDouble()` call. Falling back to 0.0 makes the existing `<= 1` guard return early, so `minusNumber()` isn't called for unparseable text. Tests should cover typing ".", replacing a selection, and tapping minus with non-numeric text.